Two dialog classes reach the full-screen dialog theme through an aliased import of the resource style class, `StyleRes`. This hides where the resource comes from and differs from the usual Android convention. References should use the standard `R` class directly, with no change in behaviour.

Right now `LittleCenterComposeDialog` and the abstract `FullScreenComposeDialog` both import `com.selnenor.app.R.style` under the alias `StyleRes`. They use it only to name `SelnenorFullScreenDialog`: once as the default `themeResId` in the base class, and once as the explicit theme the subclass passes up. The alias works, but a reader has to resolve it to see that the theme is a style resource. Anyone writing `R.` elsewhere in these files would also need a second import. Importing `R` itself and writing `R.style.SelnenorFullScreenDialog` is the plain, familiar form, and it leaves room for other resource types.

The resolved integer is the same, so theme selection does not change. The subclass still passes the theme explicitly even though it matches the base default. I am leaving that redundancy alone to keep the refactor narrow. Other files probably still use the `StyleRes` alias and deserve a look, but nothing forces them to change. A compile is the real check, plus a quick check that both dialogs still open full-screen with the same style.